The exhibition test reads the game canvas's fields by name through reflection. Many of those fields have names that say nothing about what they hold: "cursorX3" holds the difficulty, "cursorY2" holds the period length, "lastKey2" holds the highlighted menu item, "courtRowsA" holds the quick-match home teams. The canvas fields are getting names that describe what they hold. The test must look up the new names, or every lookup fails at runtime. It should keep checking the same behaviour, and the names in the test should make clear what each assertion is about.

The test drives the phone emulator through the main menu, team select, match settings and rules, then an exhibition and a quick match. At each step it checks GameCanvas state through i(...) and Phone.get("GameCanvas", ...), and those helpers look fields up by their string name. The names it uses now are "lastKey2", "currentTeam2", "cursorX3", "cursorY2", "facingRight", "flags", "phase", "courtRowsA", "courtRowsB" and "speedTable". Most of them hide what the field means. "facingRight" in particular is read as a boolean that flips when the user changes sides in match settings.

GameCanvas is renaming these fields so that each name matches its role. courtRowsA becomes quickMatchHomeTeams and courtRowsB becomes quickMatchAwayTeams. The same work goes through TutorialTest and ContestTest, where lastKey2 becomes selectedItemId and phase becomes gameMode. Because every lookup here goes by string, the compiler will not catch a stale name. The test would fail at runtime with a missing-field error. So the names in this test have to change together with the renames, or the suite breaks.

The mapping follows from what each assertion already checks. The menu value compared against 78 and 77 is the selected item id. The team-select value that cycles 0 to 29 to 30 is homeTeam, alongside the existing awayTeam. The setting that steps modulo 3 and is saved to save()[0] is difficulty. The two-valued setting saved to save()[13], which also indexes the period table, is matchLength. The table itself becomes periodLengths. The side toggle becomes userIsHome, the nine on/off rule flags become rules, and the value that is 1 for an exhibition and 2 for a quick match is gameMode. I rename the local variable level to difficulty so the test reads the same way as the field. Putting aliases on the canvas or a lookup table in the test would only preserve the unclear names, so I replace them directly.

Some names stay as they are, such as "awayTeam", "currentTeam", "clock", "holder" and the save() indices. Their meaning is already clear, or they belong to other code. The renames should not change what is compared, only the string and the local variable name. The numeric expectations, the save slots and the order of key presses all stay the same.

Besides the two other test files, any shared helpers that read fields by name probably need a look too, for example in InMatchTest (keys, menuToLoading, matchEndToMenu, of). I also need to confirm that each new name, such as userIsHome, rules and periodLengths, exists on GameCanvas with the same type the test casts to: a Boolean, a byte[] and an int[]. A mismatch would only show up when the test runs.

The test should still pin down the same behaviour. Home-team selection wraps from 0 to 29, and reaches 30 when save()[18] unlocks the all-star teams. Difficulty cycles through three values. Match length toggles and is saved. The rules round-trip through the save data. Quick match picks distinct home and away teams from their two pools, takes difficulty and length from the save, and runs the clock below the period length looked up by matchLength.